In the cascading picker popup, going back to an earlier page and picking an entry that has no further level breaks. The pager and tab titles fall out of step with the pages. The list handed to `onSelectData` can end up empty once the popup closes, because the popup clears its own data when it is dismissed. A leaf picked on any page should report exactly the chosen path and close cleanly. The next showing should start empty.

The current flow has a few problems. When an entry on an earlier page is chosen, the later pages are dropped from `fragments` and `selectDatas`, but the pager is only refreshed through a posted `notifyDataSetChanged`. The same call then goes on to add a page or finish, so the adapter is not told about the removal until later, after any insert made in that call. "请选择" is appended to `tabTitles` before the null/empty check, so a leaf pick leaves a stray title with no page. On a leaf, `onSelectData` receives `selectDatas` itself, and `onDismiss` calls `onDestroy`, which probably clears that same list, so a caller holding the reference loses its contents.

I'll report the removal at once with `notifyItemRangeRemoved(fragments.size, delCount)`, so a later insert is counted after it. I'm not keeping the deferred full refresh, because it runs after the insert. The placeholder title goes inside the branch that creates a page. The callback gets `selectDatas.toList()`. `onDismiss` clears the three lists itself and calls `notifyDataSetChanged`, so the adapter doesn't keep counting pages that are gone. I still need to check what `onDestroy` does besides that. The tests should cover two cases. First, after picking North, going back to page 0 and tapping the leaf East leaves the adapter at one item right away, reports only East and closes. Second, the list a caller keeps from `onSelectData` still holds the path after dismissal.